The host providers and other subscribers to flex-parameter changes are still written against the old event-bus contract: the old listener interface, the old message class and its type enum. They also read their native domain overrides through the old config accessor. The bus and parameter APIs have moved to a new messaging contract and a single parameter source. These classes need to move with them, so they compile and keep reacting to parameter updates as they did before.

FlexHostProvider implements EventListener and registers for EventMessage.EventType.FLEX_PARAM_CHANGES in its constructor. Its onReceiveMessage takes an EventMessage, logs the payload and switches on message.type. loadNativeDomains fills bizHost, sysHost, logHost, notifyHost, statHost and checkHost through ConfigManager.getString2, passing the current value as the fallback. The bus now works with MessageListener and Message3, whose MessageType enum carries FLEX_PARAM_CHANGES. ClientParamLoader is also moving to post and forward changes under Message3.MessageType.FLEX_PARAM_CHANGES, so the old types would no longer line up with what gets published.

The fix is a rename at the type level, not a behaviour change. I switch the interface to MessageListener, register on Message3.MessageType.FLEX_PARAM_CHANGES, and change the onReceiveMessage parameter to Message3. The switch on message.type and the logging stay the same. For the domains I read through FlexParams.getString2 with the same keys and the same fallback argument. HijackDefense already reads through FlexParams, so this keeps parameter access in one place. I'm not adding an adapter that keeps EventListener alive, because every subscriber is moving over at the same time: ImHostProvider, GuildHostProvider, HijackDefense and the guild fragments.

I still need to check that FlexParams.getString2 treats missing or empty values the way ConfigManager did, since a different fallback rule could wipe out a default host. The switch on FLEX_PARAM_CHANGES only resolves if that constant exists on the new enum. A test should post a FLEX_PARAM_CHANGES message carrying a new domain. It should confirm that the provider updates that host and leaves the others at their earlier values when their keys are absent.